The app-wide holder of the signed-in user's profile exposes it as `getEvent`/`setEvent`, backed by a field called `event`. That name is misleading next to the real events array, and it makes profile code hard to read. The accessor should be named for what it holds, the user profile, everywhere it is used.

Today `AppBellarel` keeps the own `UserProfile` in a field named `event`, next to a `UserProfile[] events` array. On read, `getEvent()` lazily fills that field from `AppDatabase`. It also rebuilds the levels from prefs when they are null. In this screen, the refresh path calls `LoadProfileTask` when `getEvent()` returns null and goes straight to `LoadNotificationsTask` otherwise. On success, the task stores the result with `setEvent`. The behaviour is fine. The problem is that "event" says nothing about a profile, and readers confuse it with `events`.

I'm going with a pure rename to `getUserProfile`/`setUserProfile` and a `userProfile` field, not a wrapper or deprecated alias, so no two names live on for the same state. The lazy database load and the levels fallback have to stay exactly as they are. Every caller needs updating: this activity, `MenuFragment`, `PerfilActivity`, `ConfiguracionPerfilActivity`, the level helpers inside `AppBellarel`, and `ProfileTest`. Remaining callers probably still need a search. Tests should still confirm that the profile loads with id 1 and that this screen only requests notifications after a profile is available.